The stitching code in the drawing-paper view is hard to follow because its method names say the opposite of what the methods do. The public method named like "cancel" actually checks the selected blocks and stitches them, and the one named like "trial" splits a combined block back apart. The activity then wires its trial button to the cancel method and its cancel button to the trial method, which looks like a bug even though it behaves correctly. I want names that say what each method does, so the wiring reads correctly and nobody "fixes" it wrongly. Behavior must not change.

Right now `clickStitchCancle` in the view gathers the selected `StitchBlock`s, runs `isStitchAvailable`, and either shows the `forbit_stitch` toast or posts the 40994 event to go ahead with the stitch. `clickStitchTrial` collects the selection and a combined block and splits it, reusing parked blocks from `temporaryBlockList` when it can. So "cancel" stitches and "trial" splits. In the activity, the handler for `fmt_iv_splicing_trial` calls the view's `clickStitchCancle`, and the handler for `fmt_iv_splicing_cancel` calls `clickStitchTrial`. Put together the buttons do the right thing, but each call looks swapped, and the view methods share names with the activity's click handlers.

I'll name the view methods after what they do: `stitchSelectedBlocks` and `splitSelectedBlock`. The other fix the code suggests is swapping the method bodies so the old names become true. I'm not doing that. The view methods would still share names with the activity's button handlers, and "trial" and "cancel" describe buttons, not operations. Renaming keeps every body as it is, so nothing can change at runtime. The activity keeps its own `@Click` handler names, since they match the button ids, and only the two calls inside them change.

While I'm in these methods I'll fix the local names that hide meaning. In `stitchSelectedBlocks` the result of `isStitchAvailable` is stored in `side`, which means nothing; `available` fits. In `isStitchAvailable`, `l` and `h` hold the span from `getRl` to `getRr` and from `getRt` to `getRb`. `startStitch` uses `l` for the left edge, so the same letter means "width" in one place and "left" in the next. I'll use `width` and `height` there. The row and column counts still divide by 10079, and the exact-multiple comment still holds. In `startStitch`, `stichStitchBlock` is the block found in `temporaryBlockList` whose four edges match the requested rectangle. `parkedBlock` says where it comes from. The parameters `l, t, r, b` of `startStitch` stay as they are.

Both view methods are public. The activity calls are the ones I know of. Any other caller, such as a remote-control path (the `remotetest2` log hints at one), still needs a search so it is moved to the right new name. If a caller moved to the wrong one, it would invert stitch and split without any compile error, so each call needs its meaning checked, not just its spelling.

A test should fix the behavior at the button level, not the method names. Pressing the trial button with a valid rectangular selection should post event 40994. Pressing it with a selection where the row times column count of 10079-unit cells doesn't match the selection size should show the `forbit_stitch` toast. Pressing the cancel button on a combined block should split it back into pieces, and should reuse parked blocks from `temporaryBlockList` when the top-left piece is found there. Those results should be the same before and after the rename.